The party poster renderer no longer builds against the current invitation data model or the shared card-drawer base class. It still reads the old field names on PartyDetails (weekday, date, address, host, rsvp) and sets layout fields that the base class probably no longer has. Other party layouts already use the new names, such as dayName, day, title, hostName and contactNumber. This poster needs to compile again and show the same information in the same places and styles: the date and time line, the centred block, the "Hosted By The …" line and the "RSVP @ …" line.

Today the renderer joins the invitation line from invitation.weekday, invitation.date and invitation.time. Each part is added only when it is non-null and not an empty string, and the line is passed to addText even when all three are missing. Below that, it prints invitation.address centred in up to three lines, then "Hosted By The " plus invitation.host, then "RSVP @ " plus invitation.rsvp. All of these use accordFont or scriptFont in white. In setup it assigns topMargin, leftMargin, columnGap, rowGap and marginBottom = 483.

The cause is the reshaped data model. PartyDetails now exposes dayName, day, month, year, time, title, venue, hostName and contactNumber. The sibling renderers I'm adding render methods to use exactly those names. They also set bottomMargin = 14 where this class sets leftMargin = 14, so leftMargin is probably gone from PdfCardDrawer. Nothing else seems to declare marginBottom either.

The fix is to rename, not to redesign. weekday becomes dayName, date becomes day, host becomes hostName, and rsvp becomes contactNumber. For the three-line centred block I switch from address to title, and the comment above it still says "Address", which I want to re-check against venue. I replace the leftMargin assignment with bottomMargin = 14 to match the other layouts. I also declare a public int marginBottom on this class so the existing 483 assignment still compiles. I could instead try to fold it into the base class's bottomMargin, but those are two different values used for different things here. Merging them would change layout, and this work should keep the layout as it is. I'm also not going to copy the sibling classes' month and year date formatting into this poster. Its line has always been day name, day and time, and keeping that avoids a visual change.

The null and empty guards stay exactly as they are, just pointed at the new fields. That keeps the current behaviour: the invitation line starts with a leading space when dayName is missing but day or time is present. It is still passed to addText when all three parts are empty, and the title, host and RSVP lines are skipped individually. The columnGap arithmetic between blocks (defaultMaxLines * 3 / 2, then 1 * defaultMaxLines) is untouched. Other code that built PartyDetails with the old names, and any subclass or caller that touched leftMargin, still needs a look once this compiles.

A test should fill a PartyDetails with dayName, day, time, title, hostName and contactNumber and check the strings sent to addText. They should be the joined "dayName day time" line, the title, "Hosted By The " plus hostName, and "RSVP @ " plus contactNumber. Each optional field should also be blanked or nulled in turn to confirm that its line is omitted. It should also check the case with all three date parts empty, and confirm that marginBottom is 483 and bottomMargin is 14 after setup.